The pay-page test helpers (finding the shown pay dialog, starting a payment and waiting for its web page, and walking that page's redirect) are private to the pay test class. A new test class for reporting also needs to pay and walk the pay page to check that the paid result carries the order for the game's purchase report. The goal is for any SDK test to drive a payment the same way, without copying these helpers into each class.

Today PayTest holds three private helpers. payDialog scans ShadowDialog.getShownDialogs() for a showing dialog that contains the nbpay_webview view. pay calls BELSANO.getInstance().pay with an NBPayInfo built from the given cpOrderId, waits for that dialog, and asserts that the web view's last loaded URL starts with HOST plus "/pay/page?order=". walk fetches that URL over http and checks that the WebViewClient overrides the redirect. The report tests need the same steps, because NB now returns the order map (rdata) on code 304 as well as on 302. I could copy the helpers, or create a separate utility class. I will instead move them unchanged into the abstract SdkTest base as protected methods. They already depend on its activity, HOST, waitFor and http members, so the base class is where they belong.

Besides the move, SdkTest needs the imports for Dialog, WebView, NBPayInfo, NBResFinder, ShadowDialog and assertTrue. PayTest then drops its now-unused shadowOf and ShadowDialog imports. I have to keep the helpers' behaviour identical so PayTest's existing tests pass untouched. That includes the URL prefix assertion, which now guards every subclass that pays through the pay helper. Separately, the base setup resets AppLog's static config and event list, so report assertions in one test don't see events left over from another.